On phones, a section feed shown as a vertical list never asks the ad server for an ad. The paged view does this: it tells the ad manager which page the user lands on. The list view only loads stories and never involves the ad manager, so phone feeds miss ad requests entirely. The list should start an ad cycle once its stories are in, whether on first load or after a refresh, and should report the user's position as they scroll. When no ad is served, the stories must still show normally.

Right now SectionPageView fills its adapter from the section items, shows the empty state, and loads more on scroll past LOAD_MORE_THRESHOLD. It has an adManager, a placedAds map and adViews, but nothing in this view calls the manager to begin a cycle or to report landings. So the server never gets a query for the feed. The pager calls sendLanding for each page it lands on, and I want the list to do the same, using the first visible item position as the "page".

The cycle has to start over fresh items, not stale ones. I'll keep a flag that is true at construction and is set again whenever refresh actually starts a refresh (adsNeedInit ORed with refreshing). When items are set, are non-empty and no refresh is running, I clear the flag, reset landedPosition and call adManager.reset(null). In onScrolled I read findFirstVisibleItemPosition. I skip if it is NO_POSITION, if it equals the last position I reported, or while a reset is still pending. Otherwise I call sendLanding with the placed ad at that position, if there is one, and add any returned ad to sectionState. Deduplicating by position keeps scroll events from flooding the manager. Skipping during a pending reset keeps landings from counting against the old cycle. Doing the reset in the item setter, rather than in refresh, means the reset only runs once the items are actually present.

One thing I still need to check: an onScrolled callback probably fires after layout even without user scrolling, so the first landing is sent once items appear. The test should open a news feed on a phone, wait for the server to record an ad query for that section, and confirm that the "news-1" story reaches the adapter even when no ad is served.